In the following list, a contact's display name is stored in the phone field, and a marker value goes into the name field. Sorting, filtering and display all read the name from the phone field. This is confusing and easy to break. The full name should live in the name field, and the marker in a field that fits its meaning.

Today, each entry with a non-blank name becomes a ContactProfile in this fragment. The mobile number goes into setId, the full name Val into setPhone, and the constant "1" into setName. The list is then sorted case-insensitively on getPhone. This misuse of fields is shared with other code. The connections fragment builds profiles the same way. The following filter matches on getPhone or getId. The like adapter shows getPhone as the name and treats a getName of "0" as a non-member. So I can't move only this fragment. Writers and readers have to move together, or the sort, the filter and the Invite check will read the wrong field.

The fix is to store the full name via setName and the "1" marker via setRole. The comparator then reads getName, and the adapter reads getName for display and getRole for the non-member check. I'm not adding new fields, just using existing ones for their meaning. A test should check that the list is ordered case-insensitively by full name. It should also check that a filter term matches by name or mobile number, and that a role of "0" still triggers Invite.